The rewarded interstitial full-screen callback builds its log messages with a helper whose name says nothing about what it does, and it looks up the per-source ad index through `FollowNewsDao`, a class named for news-follow data rather than ads. The same pattern runs through the other rewarded ad classes.

I want these classes to use plain, readable string building and an ad-specific home for the shared ad helpers. Observable behaviour must not change: the same log text, the same per-source show and click notifications, and the same show-failure reporting. This makes the ad code easier to follow and less tied to unrelated parts of the app.

Here is what the callback does now. When the ad is shown, it clears `rewardedInterstitialAd` on the owner so each loaded ad can be shown only once. It then logs a "show成功" line through `EventLogger.appendAndLog`, passing a builder from `android.support.v4.media.b_2.d`. It asks `FollowNewsDao.getSourceIndex` for the index of `adSourceId`. If the index is above -1 it calls `notifyShownBySource(index)`, and otherwise it falls back to the plain notification. Dismissal logs and calls `notifyClosed`. A show failure logs the ad id, code and error, then calls `notifyShowFailed` with -4001 and a message built from the tag, the ad id and the error. Clicks use the same index rule as shows.

Two things make this hard to read. The prefix builder `b_2.d` has a name that tells a reader nothing. At each call site it is used as a StringBuilder that starts with the given text and is then appended to or handed to `appendAndLog`. The ad-source lookup lives on `FollowNewsDao`, so ad code depends on a class whose name belongs to another domain. I plan to replace the builder with `new StringBuilder(prefix)`. I will take `getSourceIndex` from an ad-focused helper class in the `rewarded` package. Before swapping, I still need to confirm that `b_2.d` did nothing beyond creating a builder seeded with its argument. If it did more, the log text would change.

I am not inlining the index lookup into this callback. The same lookup is needed by the load callback in the loader when the adapter response arrives. Request building and revenue-info creation are used by the loader, the paid listener and the plain rewarded adapter. One shared helper keeps those callers consistent. Moving only this file would leave the rewarded classes split between two homes. So the loader, the interstitial paid listener and the rewarded adapter move over at the same time. The `androidx.appcompat.widget.n_2.d` rounding there gets spelled out as rounding to two decimals. The new `getSourceIndex` must accept the same `adSourceId` value, including a null or unknown id, and return -1 in that case just as the old lookup presumably did.

The edge cases to keep intact are the following. The ad reference is still cleared before anything is logged. An unknown source still yields -1 and the plain notification, since the check is strictly `index > -1`. The failure path keeps -4001 and the exact " | adId = " message layout. The Chinese log prefixes and the "third" tag stay byte-for-byte the same, because log consumers may match on them.

A test should cover both branches for shows and clicks. A known source id should route to `notifyShownBySource` or `notifyClickedBySource` with the looked-up index, and an unknown id should route to the plain notification. The test should also check that the ad reference is null after showing, and that a failed show reports -4001 with the tag and ad id in the message. For the sibling files, a paid-event test should confirm that the rounded comparison against `loadedCpm` behaves as before for priced requests.